The opportunity list screen does not build. It calls adapter methods that the list adapter does not have: one to register a data observer and one to announce a data change. Helper classes that react to spinner picks and list taps probably also need to start the employee reload and the opportunity-details request, but those methods are private to the fragment. The screen also needs to remember which activity is picked in the activity spinner, where the first entry means "no activity filter". Wanted: the screen compiles and refreshes its rows and sticky headers as it did before.

Right now the fragment registers its header observer with adapter.registerObserver and, when rows are replaced, calls adapter.notifyDataChanged both after clear() and after addAll(). As far as I can tell, neither name exists on a RecyclerView adapter. The standard calls are registerAdapterDataObserver and notifyDataSetChanged, and the other screens I am touching already use them. ViewMeetingFragment, ViewTaskScreen and SendQueryFragment register their observers through registerAdapterDataObserver. I will switch to those standard calls instead of adding wrapper methods on the adapter, because the adapter probably inherits them already, and I will keep the clear, notify, add, notify order. The comment says that order stops old and new rows from being held together, and I keep the skipped scroll-to-top during pull-to-refresh too.

loadEmployeeActivity and requestOpportunityDetails are private, but the listeners wired here, such as AdapterObserverBridge and RecyclerItemTapListener, are separate classes that hold selfRef. The spinner handlers probably are too. If they need to trigger a reload or a details request, they cannot reach private members. I will make both methods package-private rather than public, so only helpers in the same package gain access. I still need to check which helper actually calls each one.

The activity spinner handler also needs somewhere to store its pick. I will add an int field, opportunityIndex, and document that position 0 sends no actId. Whoever builds the request should treat 0 as "no filter" and not as a real activity id. That code still needs a look.

A test should pin down three things. After a load, the adapter's item count equals the new list with none of the old rows left. The registered observer is told of the change, so the headers refresh. Picking spinner position 0 produces a request without an actId.